ComponentEnabler.ensureEnabled compares and passes raw integers to PackageManager: 1 and 2 for component enabled states, 1 as a flag for setComponentEnabledSetting, and 516 as getPackageInfo flags. Comments are the only thing explaining what those numbers mean, and they can drift from the code. Please make the method readable and self-documenting by expressing these values in terms of the platform's named PackageManager values. Keep runtime behaviour exactly the same, so the component is still enabled in the same situations, with the same flags, and the app process is not killed.

Today ensureEnabled reads the component's enabled setting and returns early when it equals 1. When it equals 2, it calls setComponentEnabledSetting(componentName, 1, 1) and returns. Otherwise it calls getPackageInfo with 516, walks the activities, services and providers arrays, and enables the matching component if its manifest entry is not enabled. If the package or component can't be found, it enables the component unconditionally. Every one of those numbers relies on a comment, and a comment is easy to misread or leave stale. Only a comment says that 516 is GET_SERVICES | GET_DISABLED_COMPONENTS, and the reader has to trust it.

I'll replace each literal with the PackageManager constant the existing comments name. That means COMPONENT_ENABLED_STATE_ENABLED for 1 and COMPONENT_ENABLED_STATE_DISABLED for 2 in the comparisons. The set calls use COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP as the flags argument. The getPackageInfo call uses GET_SERVICES | GET_DISABLED_COMPONENTS. These are compile-time int constants, so the compiled values stay the same. Writing the flags as an OR instead of one precomputed value makes it obvious which bits are requested. I could also pull out a local constant or helper for the repeated enable call, but that changes the method's shape for little benefit. Inline constants keep the change purely cosmetic.

The comments can now shrink, because the constants carry the meaning. The first drops the "1 is …" wording. The second keeps only why DONT_KILL_APP matters. The package-info comment becomes "only services are requested", which still explains why the activities and providers arrays stay null and the loop skips them. The comments about the default state falling through, and about reaching the end when nothing is found, stay as they are. Nothing else in the file or project has to change, since no signatures move.

A test should pin down that behaviour is unchanged. The method should not call setComponentEnabledSetting when the state is explicitly enabled. It should enable with DONT_KILL_APP when the state is explicitly disabled. It should query with exactly GET_SERVICES | GET_DISABLED_COMPONENTS. It should enable a service whose manifest entry is disabled and leave an enabled one alone. It should enable the component when the package is not found.